The main activity, like the other activities in the app, extends a base class and overrides lifecycle and view-contract methods through single-letter names: `c`, `a(...)`, `b(...)`, `b_()`, plus fields like `f_3` and helpers like `i.a`. Nobody can tell from reading it which method sets up injection, which inflates the layout, or which shows a toast. The activity should use the framework's descriptive base class, component type, method names and utilities, so the code can be read and maintained. Behaviour must stay the same: same layout, same data setup, same toast, same navigation and finish.

The activity extends `c<ResearchArticlePresenter>` and overrides `a(a_2)` to build `PelvoDorActivityComponent` and inject itself. `a(Bundle)` returns `R.layout.activity_duo_yin_main`, and `b(Bundle)` calls `initBus()` and `initViewPager()`. `b_()` and `b()` call `f_3.a()` and `f_3.b()` when `f_3` is not null. `a(String)` passes the message through `i.a` and then shows a short toast. `a(Intent)` passes the intent through `i.a` and then calls `com.jess.arms.d.a_2.a`. `c()` calls `finish()`. The only way to know what any of these does is to read its body.

The sibling activities (order list, collect, pay success) are moving to the readable MVPArms names at the same time. That is the real constraint. The overrides must match whatever the base class and `View2` contracts now declare. The rename therefore has to cover the whole activity in one go: the base class becomes `BaseActivity` and the component parameter becomes `com.jess.arms.di.component.AppComponent`. The methods become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. `f_3` becomes `mLoadingView` with `show()`/`hide()`, `i.a` becomes `Preconditions.checkNotNull`, and the launcher becomes `ArmsUtils.startActivity`. Renaming only a few methods would leave `@Override` annotations pointing at nothing.

I keep every body the same so behaviour is unchanged. The null guard on the loading view stays. The null check on the message and intent happens before they are used, as it does now. This activity keeps its plain `ToastUtils.show` with `Toast.LENGTH_SHORT`; I don't switch it to the bottom toast the siblings use. The component build chain and the layout id stay as they are.

Other files also have to follow, probably including the `BaseContract.View2` declaration and the base class itself. The compiler will catch any mismatch through `@Override`. I still need to check that `mLoadingView` really exists on `BaseActivity` with `show`/`hide`, since that mapping of `f_3` is assumed. A test should pin down that `initView` returns the main layout and that `showMessage` with a null message throws. It should also check that `launchActivity` starts the given intent and that `killMyself` finishes the activity. If the project has a way to check it, `setupActivityComponent` should still inject the presenter.